Several small bugs in the device-status utilities produce wrong values. The transaction sequence counter always starts at zero and resets to zero on rollover, so sequence numbers and serial numbers are predictable and can collide across sessions. The running and idle durations show a meaningless value instead of the elapsed minutes and seconds. The secondary seat-belt alarm bit is stored as a battery alarm and then overwritten, so it is lost. The map-longitude getter returns latitude, and the anti-theft status getter reads a misspelled key and never finds the value. All of these should report correct data.

I start with gsTxnSequence. It is seeded with (long)(Math.random()%100000). Math.random() returns a value in [0,1), so the modulo leaves it unchanged, and the cast truncates it to 0 every time. The same thing happens in the rollover branches of the sequence getter and the serial-number builder, which use Math.random() % 10000. The intent was clearly a random start point, so I multiply instead of taking the modulo. The initial range is 0 to 99999 and the rollover range is 0 to 9999. I keep both ranges as written. The serial-number builder formats with %04d, so a five-digit seed only widens that field and does not break it.

Next, the runtime and idletime strings. Each block computes rtime as t minus the stored rdt or idt, but then formats (t / 60) and the literal 6. The result is the absolute timestamp in minutes followed by ":06". The fix is to format rtime / 60 and rtime % 60, which gives minutes:seconds of elapsed time. An edge case: if the elapsed time is 100 minutes or more, the minutes field goes past two digits. %02d only sets a minimum width, so the output stays valid. A negative rtime caused by clock skew would print oddly, but that is outside this fix.

The alarm byte is parsed in two places, the large parser around line 1282 and the smaller routine around line 1492. Both write alm_bat from bit 0x40. The existing comment in the first place admits that alm_bat is written again from byte 5 and that later value wins, so this first write is dead. Meanwhile the secondary seat-belt alarm, which sits next to the main belt bit in this byte, is never stored. I store alm_belt_s from TST_ALM_BELT_S, so the bit reaches a field of its own. I still need to confirm that TST_ALM_BELT_S is defined as 0x40 where the other TST_ALM_* masks live. If it is not, I have to correct it there. I also replace the misleading comment.

The two accessors are plain typos. getMLng reads "mlat" and must read "mlng". getStAnti reads "anit" and must read "anti". Before I change them, I need to check that the key written elsewhere really is "anti". If any writer also uses "anit", both sides have to agree, so I should grep for it.

After this change, callers of getMLng receive longitude instead of latitude. Anything that compensated for the old behaviour, for example by swapping the values back, would now break. I should search the call sites. Consumers of alm_belt_s, such as UI or alert logic, should also be checked so they pick up the newly populated field.

For tests, I want a test that the sequence seed is not always zero over a few resets. I want a test that a device with rdt set to t−125 reports "02:05". Feeding an alarm byte with only 0x40 set should give alm_belt_s "1" and leave alm_bat determined solely by byte 5. Finally, getMLng and getStAnti should return the values stored under "mlng" and "anti".